In PerformanceActivity, the date-picker callback field has the generic name `date`. That reads like a date value rather than a listener, which is confusing next to `calendar` and txt_date's date tag. The field should get a name that says it handles the date-set event, and behaviour must not change.

The activity keeps a DatePickerDialog.OnDateSetListener in a field called `date`. The lambda writes year, month and day into `calendar`, and per the doc comment it stores the chosen date as "dd-MM-yyyy" in txt_date's tag. onClick passes this field to the DatePickerDialog constructor when item_choose_date is tapped. Seen from onClick, `date` looks like a date argument, but it is really the callback. I am renaming it to `onDateSet`, which matches the listener method it implements.

This is a pure rename. The lambda body, the constructor arguments taken from `calendar`, and the button colouring after show() all stay as they are. The field has default (package) visibility, so any other reference to `date` elsewhere in the project still needs checking and updating. Because no behaviour changes, no new test is needed; a compile plus the existing date-picking flow is enough.